The completion view after an exchange, and many other click handlers across the app, call methods with short, unclear names: `.A { }` and `.h0()` on click streams, and `i(...)`, `k_2.a` and `t()` on the Lottie animation. Their imports point at packages whose names say nothing. No one can tell what these calls do or check them against library docs. I want each call spelled with the real RxJava, RxBinding and Lottie API names, with the same behaviour: tap order, layer tint and autoplay.

Right now `PodcastCompleteView` subscribes to taps on `tvComplete` through an extension called `b()`, then `.A { }` and `.h0()`. From how the handler is used, these are probably RxBinding's `clicks`, then `doOnNext` and `subscribe`. The handler calls `dismissBlock()` and then opens `pid.podcastUrl()` through the router. `bindAnimation` calls `i(...)` three times, each with a keypath object `e_2(...)`, the property `k_2.a` and a lambda that returns the dark podcast color. It does this for the star, body and header layers, then calls `t()`. Reading that as `addValueCallback` with `KeyPath`, `LottieProperty.COLOR`, and `playAnimation` is the only reading that fits.

I'll import the real Lottie and RxBinding symbols and rename the calls, labels and property to match. The `k_2`, `e_2` and `b` aliases stay, so the call sites change as little as possible. Both `clicks` and `startRouter` import as `b`. That should still resolve because their receivers differ, a view and a context, but I need to check that it compiles cleanly. The same renames of `.A`/`.h0` and `t()` run through the other view holders, presenters and dialogs. Raw calls such as `f.g.a.c.a.b(...)` become `clicks()` or `detaches()` on the view, and the remaining files need the same sweep.

Behaviour must not change. A test should pin down that tapping `tvComplete` calls `dismissBlock` before the podcast page opens. It should also check that all three keypaths get the color callback, that a null middle image URL loads no image, and that the animation starts playing after binding.